The video downloader activities, including the ShareChat one, have local names in their page-fetch and download tasks that are misspelled or misleading. Examples are a parsed page called "videos", a connection called "conection", and a file length called "lenghtOfFile". These names slow down reading and review. Rename them to clear, correctly spelled names across the activities, with no change in behaviour.

In the ShareChat activity, onPostExecute takes the parsed jsoup page under the name videos, though it is a whole document that the regex runs over. The download task opens a URLConnection named conection and stores its length in lenghtOfFile, which is then used in the progress percentage. Sibling activities have the same kind of drift: conexion, ucon, j_data, e2 and a parameter called voids that actually holds URLs. I'm renaming to document, connection and lengthOfFile, matching the spelling TakaTak already uses for its connection. That way all the download tasks read the same. I'm not restructuring anything, even though the code invites it, for example the second url.openStream() after connect, the keep-last-match loop, and the -1 content length producing odd progress. Those are behaviour changes and belong in separate work.

In the other activities, the cleanup also drops the explicit new String[]{...} wrapper and the (long) casts. That stays equivalent because publishProgress is varargs and total is already a long, so 100 * total / lengthOfFile still computes in long. No test can tell the versions apart. A compile plus a quick download, to confirm that progress and the saved file are unchanged, is enough. I'll also update any comments that mention the old names.